Key bindings such as <Control-Key-a> on a widget never fire. While Control is held, Swing reports the key character as a control code, so it never equals the letter in the binding. Separately, %A wraps the character in braces, so a typed brace or backslash yields malformed Tcl. Control-letter bindings should fire, and %A should expand to a valid word for every character.

Right now the KeyEvent branch of the event-matching check compares the binding's `detail` only with `getKeyChar()`. With Control held, Swing delivers characters below 0x20 (Ctrl-A arrives as char 1), so a binding whose detail is 'a' never matches. I'll keep the raw comparison and also compute a derived character. If the key char is above 0 and below 0x20 and CTRL_DOWN_MASK is set in `getModifiersEx()`, I add 0x60 to get the lowercase letter, or 0x40 to get uppercase when Shift is also down. The event matches if either the raw or the derived character equals `detail`, so existing bindings on control characters keep working. Char 0 is excluded deliberately.

In the %A substitution, the code currently emits "{" + char + "}". That is unbalanced for '{' or '}' and probably misbehaves for a trailing backslash. For those three characters I'll emit a backslash escape and keep braces for everything else. The test should dispatch a Ctrl-A press with char 1 and check that the <Control-Key-a> script runs. It should also dispatch a Shift+'{' press to a binding that appends %A, and check that the resulting list reads "ctrl \{". That test needs the InputEvent and KeyEvent imports.